The game canvas's fields have names that say the wrong thing about what they hold. The static flag that holds the VIBRATIONS setting is called as if it were a redraw request, the HINTS setting looks like a first-frame marker, the options cursor looks like a count, and the player's position and state look like camera and view values. The Nokia tests read these fields directly, so every check reads as nonsense and is easy to get wrong. Each field should be named for what it actually holds, with the tests reading the same, and the game's behaviour left exactly as it is.

The Nokia job, play and rules tests drive the game through X and then reach into GameCanvas to check its state. The names they reach for do not match what the values mean. A fresh start sets GameCanvas.needsRedraw to true, and the comment beside it calls that the static VIBRATIONS flag. Waiting for the carousel to stop means waiting for previousState to be 0. The options cursor is read from menuCount, and the HINTS setting from firstFrame. On the help page, scrollOffset is the current page and visibleLines is the last page. charIndex is the number of hiscore entries. menuTop is the chosen level, and optionValues holds the level-selection labels. menuScroll is the area, and messageLine is the score in tens. In play, cameraX is the player's centre, cameraY is the feet, viewX is the movement state, currentLevel counts freeze ticks, menuOffset is the highest unlocked level, and storyText is the name being entered.

The cause is that the fields were named for a role they do not play in GameCanvas. A reader has to keep a private map from name to meaning, and the test javadoc already has to say that a player on the floor has "cameraY 131". I want to rename the fields themselves rather than add comments, because the tests, and probably the canvas's own code, read these names in many places, and a comment only helps where someone happens to read it. The new names are vibrateEnabled, frameCounter, optionIndex, hintsEnabled, textPage and lastPage, hiscoreCount, currentLevel, levelItems, currentArea, scoreTens, playerCenterX, playerFeetY, playerState, freezeTicks, maxUnlockedLevel and playerName. The tests also take names such as loadSettings, insertHighScore and finishRound by string through call, and those names already fit, so I leave them alone.

One trap is that currentLevel already exists and holds the freeze ticks, while the new scheme gives currentLevel to the value menuTop holds now. The old currentLevel has to become freezeTicks before menuTop takes its name. If I do it in the other order, the two fields collapse into one, or the tests silently end up checking the wrong field. The other renames probably need the same check for clashes with names already in the canvas.

The fields must stay reachable from the tests in the same way they are now. NokiaRulesTest sets hintsEnabled, vibrateEnabled, tick and maxUnlockedLevel before saveSettings, and reads hintsEnabled, vibrateEnabled and maxUnlockedLevel back after loadSettings. That layout has to stay the same: a boolean for hints, then the tick, then a boolean for vibrations, then an int for the level, and nothing after it. Every caller inside GameCanvas, and in any other class that touches these fields, has to move at the same time, and that still needs a look across the project. The test helpers follow as well: put in the play test takes a feetY argument, and the javadoc speaks of playerFeetY.

No value, threshold or key sequence in the tests changes. The carousel still waits for 0. The level selection still wraps from LEVEL 8 to LEVEL 1 and back. The hazard walk still waits for the player's centre to be below 102. Run steps still come in multiples of 6 and walk steps in multiples of 4.

The tests should therefore pass unchanged in meaning, and that is the proof that this is a rename only. They should pin down the settings record layout and the hiscore order, which puts a new score below equal scores and pushes the last entry out. They should also confirm that quitting and restarting keeps HINTS and VIBRATIONS off, and that a fresh VM starts with vibrations on.